The prayer tracker's tick buttons no longer build against the fragments and helpers they depend on. The Kotlin callers in the daily tracker loader and the previous-day UI updater pass a Kotlin list of tick states. They also hand the click listener a `kind` value that picks the today or previous behaviour. The listener still expects a concrete ArrayList. It also reaches save routines and a static progress-bar helper on the today fragment that no longer exist in that form. I want this fixed so tapping a tick on either screen builds again, toggles the icon and label, saves in the background and refreshes the progress bar.

TrackerClickListener is shared by the today screen and the previous-day screen, and `kind` chooses the branch. In both branches the listener flips the status in `statuses`, swaps the tick drawable and the label colour, and launches a background save on `AdConfig.background` in the fragment's lifecycle scope. The save is not awaited. It then recounts progress. The constructor is typed `ArrayList`, but DailyTrackerLoader builds its tick states with `mutableListOf` and passes them positionally with `1`. TrackerUiUpdater passes `0`. A Kotlin `MutableList` is not statically an `ArrayList`, so I'm widening the parameter to `List`. The listener only reads and sets by index, so nothing else about the field needs to change.

The saves are launched today by building `TrackerSaver` and `PrayerTrackerContinuation` objects by hand. The save logic now probably lives in Kotlin suspend functions, `TrackerSaverKt.TrackerSaver` and `PrayerTrackerContinuationKt.prayerTracker`. So I'll pass a lambda that calls the right one and forwards the continuation. This is the same form PreviousPrayerFragment now uses for TrackerUiUpdater. I could keep hand-written continuation classes in sync with Kotlin-generated ones, but that is brittle. The two functions take their arguments in different orders: the fragment comes first for TrackerSaver and the index first for prayerTracker. I need to check each against its declaration, because passing the fragment and the index the wrong way round will not compile.

TodayPrayerFragment is Kotlin now, and DailyTrackerLoader and PrayerStatusContinuation call `updateProgressBar` and `loadPrayer` on the instance. So the today branch calls `todayPrayerFragment.updateProgressBar(...)`. The previous branch keeps calling `PreviousPrayerFragment.updateCount`, which matches TrackerUiUpdater. Both branches count after the toggle, so the count includes the click just made.

A test should pin down a few things. A click flips the status at the given index between the two values. The drawable and the label colour follow the new status. Progress is recomputed from the updated list. Each `kind` value reaches its own save with the fragment, index, status and date in the right positions. Out-of-range indices still fail as before, because `statuses` and `prayerTexts` must both have an entry at `index`.